Reporting an AI answer from the feedback screen is not wired to the same feedback store and device helpers as a typed report. The reported answer should appear in the same chat history as other feedback, be saved with it, and be tracked as pending and sent under its timestamp, so its delivery status updates like any typed report. The upload also needs the app version, Android version and build type in the slots it expects. Without this, AI-answer reports can be missing from history or carry the wrong device details.

Today FeedbackSender flips the sending flag, shows "Sending…", and builds a summary from the first line of the trimmed note. It then creates a FeedbackMessage under a strictly increasing timestamp. It appends that message to FeedbackStore.messages, calls notifyChanged, records a PendingMessage in FeedbackStore.pending and the timestamp in pendingKeys, and reads FeedbackStore.app, guarded by LateInit. Last, it hands a FeedbackUpload the app version, deviceModel and osInfo. The store members, the config label and the entry type it uses are not the ones the rest of the feedback flow now uses.

FeedbackUpload builds the report through FeedbackReports and submits it through FeedbackReporter. It expects its sixth and seventh values to be an Android version and a build type, and it reads FeedbackStore.appContext itself. Per its doc, the chat entry with this timestamp is updated through the reporter's listeners, the same way as a typed report from FeedbackBuilder. So the sender has to put a ChatEntry into FeedbackStore.chatHistory and call saveChatHistory so the entry is stored. It has to key a Pair2 of body and state into pendingReports and add the timestamp to sentTimestamps. It has to call FeedbackStore.init before the appContext read, read appContext with CompareHelper.checkNotNull on null, and take the label from ReportBuilder.ingestKey. Its device values come from DeviceInfo.getAppVersion, getAndroidVersion and getBuildType(app2).

I am keeping the structure as it is and only pointing it at the shared store and helpers. I am not giving AI answers a separate list, because then the reporter's listeners, which work by timestamp, would never find the entry. The local names device and osInfo now hold the Android version and build type. They are positional arguments, so the order must match the FeedbackUpload constructor exactly. The init call must stay ahead of the appContext read, because the null check throws otherwise. The timestamp rule, the larger of the current time and lastTimestamp plus 0.001, stays, because timestamps act as keys in pendingReports.

Other callers of the old store members and of DeviceInfo still need a look, and so does whether anything else listens to notifyChanged. A test should report an AI answer twice in the same millisecond and check the following. There should be two distinct increasing timestamps, each with a chatHistory entry saved to storage and a SENDING entry in pendingReports. Each timestamp should also be in sentTimestamps. The upload should receive the Android version and build type in the right positions. If the report cannot be built, the entry should end up FAILED.